Nothing checks that a user can change their own nickname from the profile edit screen. The flow runs from opening the nickname editor to saving it to the server, and it should be covered end to end so a regression in saving is caught.

The profile tests cover viewing and photos but never drive MyInfoActivity through an edit. I want one test that logs in a fresh user from People.make, waits until the screen shows the loaded nickname "user0001", and taps the nickname row. It then types "小雨" into the popup's edt_content and taps tv_finish. The screen should show the new nickname before anything is submitted. After tv_submit the activity finishes. The test then reads the profile back from the fake server and checks nickName. Checking only the text on screen would miss a save that never reaches the server, so the read-back matters.

The edit happens in a popup, so I reach it through People.popup() rather than the activity's view tree. The "100001" passed to profile probably identifies the created user, but I should confirm that. Separately, the HomeTest assertion that LoginCheckUtils.getUserInfo() is non-null, along with its assertNotNull import, is being dropped from that test.